The download screen pulls its URL out of the launching intent with a hard-coded string key, and that key has to stay in sync with whatever the sender uses. A typo on either side would leave the URL null without any warning. The class also carries a misspelled local variable, a fully qualified constant reference and a literal action string. I want the key shared with the sender from one place, and the activity tidied so it reads cleanly. Behaviour, including which layout is chosen, must stay the same.

Right now onCreate reads the URL with intent.getStringExtra("_gamm_download_url"). It then compares it to com.dorsara.thirdlogin.GammSDKConstants.GAMM_DOWNLOAD_URL and picks one of two layouts, storing the id in a variable called resourseId. The click handler builds an intent with the literal "android.intent.action.VIEW" and parses the URL into a throwaway content_url local. The real risk is the extra key: the sending side, probably GammOpsManager, has to put the extra under exactly this string. Keeping it as a bare literal in two places invites drift.

I'll move the key into a shared GammIntentKeys class in the thirdlogin package and read it through GammIntentKeys.GAMM_DOWNLOAD_URL here. Whoever puts the extra needs to switch to the same constant, and I still need to check those call sites in the other files. A plain constants class is enough. A static starter helper on the activity would be tidier, but it means a bigger change to every caller.

While I'm here I'll import GammSDKConstants instead of writing it fully qualified, rename resourseId to layoutId, use Intent.ACTION_VIEW, and inline the Uri. Layout selection doesn't change: a null URL still goes to the ztcommuntiy layout, because equals is called on the constant. The unhandled case where no app can handle the VIEW intent also stays as it is. A test should confirm that an intent carrying the constant's key with GAMM_DOWNLOAD_URL inflates the gamm layout, and that a missing extra falls back to the other one.